The network helpers in the Utils class rely on bare literals. getWifiSSID asks for the system service with the string "connectivity", and the network-type function compares against raw numbers: 1 and 0 for the connection type, and a long run of subtype codes for 2G, 3G and 4G. Readers need comments to know what the numbers mean, and a wrong digit would go unnoticed. I want this code to use the platform's own named values instead, so its intent is plain. Every input must still produce the same result: "WIFI", "2G", "3G", "4G" and "unknow".

At present, getWifiSSID gets the ConnectivityManager by passing the string "connectivity" to getSystemService. The network-type function checks networkInfo.getType() against 1 for WiFi and 0 for mobile, and a comment explains this. For mobile, it switches on getSubtype(). The codes 1, 2, 4, 7 and 11 give "2G". The codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". The code 13 gives "4G". Any other code falls to the default and then to the name checks further down. The logic is correct, but it only reads well with the comments beside it.

I will replace each literal with the matching framework constant. The service name becomes Context.CONNECTIVITY_SERVICE. The type checks become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtype cases become TelephonyManager.NETWORK_TYPE_* values. For 2G these are GPRS, EDGE, CDMA, 1xRTT and IDEN. For 3G they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. For 4G it is LTE. These values are compile-time int constants, so they can be used as switch case labels. Once they are in place, the comments explaining the numbers add nothing. I will keep only the note that unlisted codes fall through to the name checks. Some of these constants are deprecated on newer API levels, but they still compile, and I am not changing how networks are detected here.

The main risk is mapping a number to the wrong constant. I need to check each one against its documented value: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. The grouping into 2G, 3G and 4G must stay exactly as it is. Codes outside this set must still reach the default branch. The file probably needs imports for Context and TelephonyManager if it does not already have them, so that still needs a look.

A test should feed in each subtype from 1 to 15 and check the label for each one. It should also check that an unlisted subtype still goes through the name-based fallback. Finally, it should check that WiFi gives "WIFI" and that a null or disconnected network gives "unknow".